Two tests in the sound-list test class each repeat the same block of setup. Both list the two kits that have their own replay code, Classic Dark and Heavy Metal, along with their activity classes. Both then save a recording for the kit, open its list, tap play on the first row, and wait for the kit screen to come back. The duplication makes the tests harder to read and easy to let drift apart when a kit is added or the replay flow changes. I want the kit list and the replay setup defined once and shared by both tests, with no change to what either test checks.

Right now, the test that checks a replay plays samples and animates hits and aReplayThatFailsSaysSoInAToast each build a local Object[][] of kits. Each pairs a recording-name prefix with an activity class. For each kit, the loop saves a recording named prefix plus "20260101100000" with a test melody. It casts kit[1] to Class<? extends Activity> under an unchecked suppression, starts that screen, opens its list through openList, clicks buttonPlaySom on row 0, and follows back to the screen. The only real difference between the two loops is the melody: "0-3;5,40-11;1," in one and "0-3;5," in the other. The first test keeps the returned activity, and the second ignores it.

I'll hoist the kit table into a private static final field with a short doc comment. That comment says these are the kits with replay code of their own, keyed by the name their recordings start with. I'll also add a private static helper that takes a kit row and a melody, does the save, open, click and follow, and returns the activity that opens. The unchecked cast and its suppression move into the helper, so the loop bodies lose that noise. I'm keeping the Object[][] shape and not introducing a small record or enum. The cast is confined to one place, and a new type would be more structure than two rows need.

The helper has to throw InterruptedException, because openList and follow do. Both calling tests already declare throws Exception, so they need no change. Returning the followed activity lets the first test keep reading the "animation" field from it, and the toast test can just drop the return value. The order of steps stays the same, so the SoundPool clearPlayed call and the "Listen to sound?" dialog answer still happen after the screen is back, as before. The comment about v_sm being absent in a new process stays with the toast test, since it explains that test's expectation and not the setup.

No production code changes. There's nothing new to pin down in assertions. The check is that both tests still pass unchanged for both kits. The samples test still sees the played sounds and animation, and the failing replay still shows a toast starting with "Erro : ".